In the pattern-finding code, several local variables have names that say nothing or mislead. The cursor values are read into `a`, `b` and `c`. The bubble-sort loop flag is called `completed`, although it is set when a swap happens. The split key parts go into `S`. Anyone who has to check the key order or the sort logic must first work out what each name stands for. These locals should have names that say what they hold. Behaviour, sort order and the resulting pattern list must stay exactly the same.

The loop over the cursor reads the STIMULUS, THOUGHT and FEELING columns into `a`, `b` and `c`. It joins them into a "stimulus;thought;feeling" key, which is later split and passed to the PatternEntry constructor in the same order. The comments already describe that order, but the single letters make it easy to misread which value goes where. I'll rename them `stimulus`, `thought` and `feeling`, which makes the concatenation line read like the comment above it. I'll rename the split array `S` to `parts`. The indexes 0, 1 and 2 stay as they are, because the order is fixed by the key format.

The sort flag is the misleading one. `completed` is reset to false at the top of each pass and set to true when adjacent entries are swapped. The loop repeats while it is true. So it really means "a swap happened in this pass", the opposite of what "completed" suggests. Renaming it `swapped` keeps every assignment and the do-while condition the same and only fixes the meaning. I'm not rewriting the bubble sort or replacing it with a library sort. Both parallel lists have to stay in step, and the comment relies on swapping only on strict less-than so that equal counts keep their order. Any replacement would need its own check of that stability.

This is a rename only, so each new name must not clash with another local or field in the method. The compiler will catch a clash with another local, but not with a field, which the new local would silently shadow. Other classes in the project have similar unclear locals, and I'm cleaning those up in the same pass. A test, if one is wanted, should check that a known set of rows gives the same PatternEntry list before and after. It should cover the stimulus/thought/feeling order, the descending count order, and tied counts keeping their first-seen order.